When a saved topic draft that contains images is reopened in the create-topic screen and then sent, its images should go along with the post. However, an image tag in the draft with an empty source should be left out and not posted as a broken, empty image. Today there is no coverage of what happens to images in a restored draft, so a regression could drop real images or let an empty one through. I want restored drafts to keep their real images but drop any image that has no source, with a test that makes this behaviour binding.

The existing test restoresTheDraftOfATopicAndGivesItUpOnLeaving builds a TopicHistory by hand. It has uid 502, group g1, bbs1, uuid d1 and title "Saved", and its rich content is a single paragraph of text with no images. The test saves it through TopicHistoryDao, puts a Topic with uuid d1 into EventCache under KEY_TOPIC, and opens the activity. That setup only exercises the text part of a draft. To cover images I need the same draft with different content, and copying a dozen setup lines into a second test would be noisy. So I move the setup into a small static helper that takes the rich content and returns the dao. The existing test still needs the dao for its exists check.

The new test restores a draft whose content has the text, one image with a real source, and one image with an empty src. It opens the activity with the same group arguments and sends. It waits until the activity is finishing, then reads what the fake server received for topic d1 and checks that img_data holds exactly one entry. That pins both sides at once. The real image must survive the round trip from stored HTML back into the editor and out to the server. The image without a source must not be counted. A check that only asserts "at least one" would miss the empty-source case, and a check that asserts zero would miss the loss of the real image.

If the test fails, the fix belongs where the restored rich content is turned back into the image list, probably in the activity's draft parsing. It should skip image elements whose source is empty rather than add an empty entry. I'd also want to look at whether a missing src attribute, and not only an empty one, takes the same path. The helpers send, await and topicOnServer already exist in this test class and are reused unchanged.